In the equalizer panel, the user flips the preset toggle to see the presets and then picks one. The panel goes back to showing the bands, but the toggle stays checked. Its state then disagrees with what is on screen, and the next tap does the wrong thing. After a preset is chosen, the toggle should read as unchecked.

Today ShowPanelClickListener wraps a delegate click handler. After calling the delegate, it makes panelOn visible (0) and panelOff gone (8). Nothing tells the toggle button that controls those same panels. When a preset click goes through this listener, the bands come back and the presets hide, but the ToggleButton still says "presets shown". I could have whoever wires the preset buttons also uncheck the toggle. That logic belongs with the visibility switch, though, so I'm giving the listener a reference to the toggle and calling setChecked(false) right after the panels swap.

The constructor gains a fourth parameter, so every place that builds this listener must now pass the toggle. Those call sites probably sit in the equalizer panel setup, which still needs a look. The setChecked(false) call assumes the toggle's checked state means "presets visible". I need to confirm that unchecking doesn't fire a listener that flips the panels back. A test should open the equalizer, press the preset toggle, click a preset, and then assert three things: the bands are VISIBLE, the presets are GONE, and the toggle is unchecked.